HomeFragment still casts the results of findViewById to ListView, TextView and Button, which adds clutter and draws redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

Right now onCreateView gets the list with an explicit (ListView) cast on root.findViewById(R.id.l_v_home). In the adapter's getView, the row's TextView and favourite Button are also cast explicitly after findViewById on the inflated itemView. These casts are probably flagged as redundant because findViewById is generic and infers its return type from the variable it is assigned to. So the casts add nothing, and the lint warnings drown out real issues.

I'll drop the three casts and assign directly to ls, textView and button. Each target variable already has a concrete type, so inference gives the same type, and runtime behaviour stays the same, including a failure if a view ID ever points at the wrong widget. No other code needs to change. A test only has to confirm that the list still loads and that each row's text and button still bind.